The gallery's shared image loader goes by a name that suggests ad handling, though its own doc calls it the app's per-process image loader. Holders of it, like the content activity's field, get similar misleading names. The misleading naming makes the gallery code hard to read and maintain. It should be named for what it does, with no change in behaviour.

The class AdManager2 is documented as the app's image loader, one per process. It decodes photos from assets on a single-thread executor, posts results back through a main-thread Handler, and is obtained through a synchronized getInstance that uses the application context. Nothing in it concerns ads. The name therefore misleads anyone reading the PhotoAdapter in this gallery activity, the content activity's adManager field, or PhotoViewerFragment. It is worse next to the real ad code, the AdSupportChecker held in a field called just helper.

I'm renaming the class to ImageLoader, including its constructor, singleton field and getInstance return type, and updating every holder. The PhotoAdapter's field type and getInstance call change, as do the content activity's adManager field (which becomes imageLoader), PhotoViewerFragment's newInstance parameter and its fallback when restored without a loader, and helper (which becomes adHelper). Other references probably exist and still need a search. Since this is pure renaming, a test only needs the build to compile and the gallery to show thumbnails and full photos as before.